FansHandler no longer compiles: the generated protobuf message classes for oidb commands 0x940, 0x948 and 0x964 now live in per-command subpackages under tencent.im.oidb, and the handler still imports them from the flat package. Fan list fetching, profile loading and check results need to build against the relocated classes again, with no change in behaviour.

FansHandler imports cmd0x940$FansItem, $Profile, $ReqBody and $RspBody, cmd0x948$CheckResult and $RspBody, and cmd0x964$ReqBody and $RspBody straight from tencent.im.oidb. Those message classes have moved into per-command subpackages such as tencent.im.oidb.cmd0x940, so the flat imports no longer resolve. The fix is to point each import at its subpackage and leave the class names alone. Adding a wildcard import or fully qualifying every use would also work, but it would clutter the handler. The explicit imports already list exactly what the handler uses, so switching their package keeps the file readable.

Only the package path changes, so the code that builds requests and parses responses should stay as it is. The SubMsgType0x6f$QimFriendNotify import is in a different package and stays. Other handlers or callers that import these cmd0x940, cmd0x948 or cmd0x964 classes probably need the same update, and I still need to look for them. The main test is that the project compiles. After that, a quick fan-list request and response round trip should confirm the fields still parse as before.